The translation overlay view that draws translated text blocks on screen has unclear naming that makes its drawing code hard to follow. The paint used to fill block backgrounds and outline shapes has a name that says nothing about its purpose, and a local variable in the text-size fitting loop is misspelled. I want these renamed so each name states what it holds. Drawing must not change at all: same colours, same transparency, same shapes and same text sizes. Any other code that reads the paint field must keep compiling and behave as before.

The overlay view keeps a public final Paint called paintLayer0. The constructor sets it to FILL style with anti-aliasing. It is coloured either from WidgetChooseStyleNew.getBackgroundColor or, per block, from block.backgroundColor, with white used when that value is 0. After any colour change its alpha is set to textAlpha, because setColor resets alpha. In outline mode it goes to outlineRenderer.drawShapes; otherwise it fills each block's rounded rect in drawRoundRect. "layer0" describes none of this. Elsewhere, the binary search that finds a text size compares the StaticLayout height against a local named blocHeight, which is just a misspelling of block height.

I'll rename the paint to fillPaint. That names its role, a fill paint, and sits beside the existing paintStroke without claiming more than it does. I considered backgroundPaint, but in outline mode the same paint also fills the outline renderer's shapes, so "background" would be a little misleading. I also considered renaming paintStroke to match the new pattern. I'm leaving it alone to keep this change narrow, since it is already readable. The local becomes blockHeight. The comparison that sets max = mid when the text is taller stays exactly as it is.

This is purely mechanical, so the main risk is missing a use. Every place the paint is touched has to move together: the constructor setup, the colour set from the style settings, the per-block colour, the alpha call, the drawShapes argument and the drawRoundRect argument. The order matters too. setAlpha(textAlpha) must still come after the per-block setColor, or the alpha would be lost. Because the field is public, another class in the project might read paintLayer0. I still need to search for that, and a full build will catch any leftover reference.

No behaviour should change, so there is no new logic to test. The useful check is that the overlay renders the same as before in both outline and normal modes. Background colours and alpha should match, blocks with a zero backgroundColor should still come out white, and the text-size search should settle on the same sizes for the same text and block bounds. Any existing rendering or screenshot tests should pass untouched, and the build itself confirms nothing outside the file still refers to the old field name.